VAST ad playback has two problems. First, when the MediaPlayer reports an error, the player keeps running after the listener is told about the failure, and playback can then go on to be treated as completed. An error should end playback cleanly, without a completion following it. Second, quartile tracking loses events. If a single progress tick jumps past several boundaries, only one is reported, and a first tick that lands past the first quarter skips the impression and start beacons. Each boundary crossed should be tracked.

Right now `onError` logs, calls `listener.onAdPlaybackError()`, and returns false. With false, MediaPlayer goes on to call `onCompletion`, so an error ad also looks completed. The position updates also keep ticking against a player in an error state. I'll stop the position updates first, then release `this.player`, then notify the listener, and return true so `onCompletion` isn't invoked. I need to check that nothing else later touches the released player, such as a stop or release in the cleanup path. A double release, or a call after release, would probably throw. It's also worth checking that `stopUpdates` is harmless if updates never started.

`positionUpdate` is an if/else-if chain, so at most one branch fires per tick, and the javadoc says exactly that. Two things follow. A tick spanning both `firstQTime` and `midpointTime` reports only the first quartile. The start branch also requires `to < firstQTime`, so a first tick past the quarter mark skips the impression and start calls and fires the quartile instead. For example, with a short ad or a slow tick, a first tick that jumps from 0 to 6000 on a 20000 duration lands past the 5000 boundary. I'll make each check an independent `if` and drop the upper bound on the start condition. The comparisons stay strict, so a tick landing exactly on a boundary still doesn't fire it. Since each tick starts where the last ended, no boundary fires twice. I'll update the javadoc to match.

Tests should cover several cases. A 0 to 6000 tick on 20000 should fire impressions, start, and first quartile. A tick from 4000 to 16000 should fire all three quartiles. An error should release the player, return true, and not lead to a completion callback.